The React Native physical layout view drops the "target" field that JS now sends on each panel group, each panel and each cell. Native layout objects therefore never carry a target, so the rendering and selection code cannot use it. Each parsed component should keep its target string, and it should stay empty when JS leaves it out. At the same time, both RN layout managers still take their dp-to-px conversion for the initial 50 dp zoom padding from the old utility. They should use the measurement helper in the flow module, which the rest of the codebase is moving to.

Today the physical layout manager reads position, azimuth and dig from each panel map and sets them on either a componentGroup or an individual panel. For each cell it sets the id, the owning panel id, the device name and the SN. Nothing reads a "target" key, so any target JS sends is lost at the bridge. The zoom setup in createViewInstance converts 50 dp to px for the horizontal and vertical init padding through MeasureUtil.dip2px.

For the target I plan to call MapParseUtil.getStringValue with a default of null, matching how the other map fields are read through MapParseUtil. That handles a missing key without throwing, so older JS payloads keep working. The group branch and the single-panel branch both read "target" from the same panelMap, so a group and a panel created from one map carry the same value. The cell reads its own "target" from cellMap and does not inherit the panel's. The setter names differ for the two cases, setPanelTarget and setCellTarget, so the model classes need those setters and fields if they do not have them yet. That still needs a look.

For the padding, MeasureUtils lives in the flow module and looks like a Kotlin object, so I call it from Java through INSTANCE.dp2px. I make the same swap in the electrical layout manager so both managers use one helper. I need to confirm that dp2px returns an int, or something the init padding setters accept, and that its rounding matches dip2px. Otherwise the padding could shift by a pixel.

A test should check three things. A panel map with a target yields a group or panel whose target equals that string. A panel map without the key yields null and does not crash. A cell's target comes from its own map and not from the parent panel's. For the padding, a quick check at a known density should show that the value matches the previous dip2px result.